When several "接入单据" (dhc_billaccessed) or "单据操作" (dhc_operation) records are saved in one batch, the save validators stop at the first record that fails. Later records are never checked, and their problems go unreported. The duplicate check on "来源字段取值" also works on substrings instead of whole ";"-separated items. A stored "BA;" wrongly blocks a new "A", while a stored "K" fails to block a new "K;". Every record in a batch should get its own error, and duplicates should be found by whole value items only, so users can fix everything in one pass.

Today both BillAccessedSaveValidator and BillOperationSaveValidator loop over the data entities, and each failing rule calls addErrorMessage and then returns from validate. In a batch, the first bad record hides every record after it. The operation validator behaves the same way: two duplicate mappings for entity E1 give one message, not two. The fix is to replace each of those returns with continue. One record still gets at most one message, because the first rule it fails moves the loop on to the next record, and every record is still checked. I keep that one-message-per-record shape so the rule order and message texts stay as they are.

The value check in getQFilters ORs "%token;%" and "%;token%" for each token. Both patterns match inside other items, so "A" hits "BA;". A stored single value with no separator at all, such as "K", matches neither pattern, so "K;" passes as new. I mean to treat the stored value as a list of whole items instead: it equals the token, or is LIKE "token;%", "%;token" or "%;token;%". That covers a token at the start, end or middle of the list, or as the sole item. I want the comment on getQFilters to say this, and both header comments should describe going on with the next record instead of returning.

The tests need a save helper that takes several rows, so a batch goes through one executeOperate call. The first entity-2 case, a missing value, moves into a batch with the entity-5 "A;B" duplicate. The result should start with "请填写“来源字段取值”。" plus a newline and still contain the combination-duplicate message. This relies on getMessage probably joining messages with "\n", which I should confirm. For the operation mapping, two same-entity rows in one batch should give exactly two lines.

For matching, entity 6 pins the case where a stored "K" now blocks "K;". Entity 7 pins that a stored "BA;" no longer blocks "A". With the three new successful saves, "I", "BA" and "A", the final dhc_billaccessed count moves from 4 to 7.